When a calculation overflows or has no defined result, the input field in InputTextView does not show anything sensible. setDoubleText hands the value to BigDecimal, which cannot represent NaN or infinity. These results should appear the way the rest of the app writes them, so that users see a consistent, readable outcome rather than a failure.

Right now setDoubleText always runs BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf throws a NumberFormatException for NaN and for both infinities, so an overflowed or undefined result never reaches the text view. The fix is to check Double.isNaN and Double.isInfinite first. In those cases I set the text from the app's NumberFormatter and return early. Finite values keep the existing plain-notation path, so ordinary results look exactly as they do today.

I don't want to construct a second formatter or hardcode strings like "∞". The view should use the single NumberFormatter instance from the application's Hilt graph, so it matches the rest of the app and honours the decimal places setting. A custom view has no injection hook, so I'll cast the application context to GeneratedComponentManagerHolder and read sessionProvider from ApplicationComponent. The field name is unclear, so I'll confirm it really yields the NumberFormatter. Tests should cover NaN, positive infinity, negative infinity, and a finite value such as 2.50 showing as 2.5.